In the base refresh activity, the property holding the SmartRefreshLayout is called `statusHelper`. That name suggests a status or empty-state helper, not the pull-to-refresh view. Subclasses and readers are misled. It should be renamed so the name says what it is, with no change in behaviour.

`BaseMvvmRefreshActivity` lazily resolves the screen's SmartRefreshLayout through the abstract `refreshLayout()` and exposes it as `statusHelper`. Its doc comment says it ends the pull-to-refresh state. After adding or replacing adapter data, the base calls `finishRefresh()` and `finishLoadMore()` on it. The name probably makes people think of a loading or empty-status helper. I'm renaming it to `refreshView`, which matches the layout type and the `refreshLayout()` factory. I'm not renaming the factory itself, because that would force every subclass override to change as well.

The property is public, so every subclass that refers to `statusHelper` has to switch to the new name, or the build breaks. That still needs a project-wide search. Alongside this I'm tidying unclear names in `SearchTask2Activity` (`page` becomes `totalPage`, and `d`, `i` and `flag` get descriptive names) and in `App`. A build that compiles and the existing refresh and load-more behaviour are what should be checked, since nothing functional changes.